Several Robolectric test classes each carry their own private copy of the same two small helpers. One builds the screen that an activity just started and checks that it has the expected type. The other reads the text of a TextView by id. The copies have drifted slightly in names, generics and signatures. I want one shared version of each in the common test support class, used by every test, so that a fix to either helper only has to be made once.

In AccountTest there are private copies of both helpers. The static `text(Activity, int)` casts `findViewById` to TextView and returns its string. The static `next(Activity, Class<T>)` takes the next started intent from the shadow, asserts that its component class name matches, and builds and sets up that activity. RankPartnerTest, CartOrderTest, AddressSignInTest, WalletFansTest, PointsTest and MainTest each repeat one or both. Some take a View root instead of an Activity. WalletFansTest's `next` returns a plain Activity rather than the generic type. The Store class already holds `click`, `idleUntil` and `type`, which the tests import statically, so it is the natural home. I'll add a generic `next` there, plus two `text` overloads, one for Activity and one for View.

Two overloads are needed rather than one View version, because callers pass activities directly. Keeping both means no call site has to change. The generic `next` is compatible with WalletFansTest's callers, which expected a plain Activity anyway. In AccountTest I'll swap the private copies for static imports of `Store.next` and `Store.text`. I'll move the existing `click` and `type` imports up with the others and drop the now-unused EditText import. Other imports, such as Intent and TextView, may become unused, and I still need to check whether anything else uses them. The existing tests act as the check: they should compile and pass unchanged, with the same assertion on the started activity's class name.